The MultiNet tests repeat the same fiddly code for reading the log. One test has a private helper that collects the lines under the "MultiNet" tag starting with "unlock". Another test writes the same filter out by hand for "gameapp" lines starting with "onBilling". A third calls Game.log("gameapp") three times in one assertion just to take its last three entries. This makes the assertions hard to read and easy to get subtly wrong. Tidy these tests so that each assertion states plainly which logged lines it expects, with the filtering in one place.

Right now MultiNetTest has a private unlocks() method that walks Game.log("MultiNet") and keeps the lines that start with "unlock". The billing test builds a "billed" list with the same loop, but over Game.log("gameapp") and the prefix "onBilling". The shop-failure test checks the last three gameapp entries by calling Game.log("gameapp") once for the list and twice more for its size. None of this is wrong, but the copied loop and the repeated call get in the way of seeing what is being asserted.

I'll widen unlocks() into lines(tag, prefix), which returns the lines logged under the tag that start with the prefix, and give it a one-line doc comment. Both call sites can use it: lines("MultiNet", "unlock") and lines("gameapp", "onBilling"). The matching logic stays exactly the same, a plain startsWith on each line in log order, so the expected lists do not change. For the tail check I'll fetch Game.log("gameapp") once into a local and take subList(size - 3, size) of it. I'm probably not changing anything by doing that, because the log shouldn't grow between the calls inside one assertion. I'll keep this a local variable and not add a "last n" helper, since only one test needs it. The same cleanup is happening in the shared Game helper, which is gaining content(act) for the activity's root view, so this keeps the style the same across the tests.

The tests should still pin down the same things. Only achievement 5's unlock reaches MultiNet. The four products give onBillingSuccess 0 through 3 in order. The failed checkout ends with onPause, onBillingSuccess -2, onResume. Each assertion should pass exactly as it did before.